Follower counts of 10,000 or more show the wrong number of 万 in the recommended talent list. The decimal is always zero, so 25000 appears as "2.0万" instead of "2.5万". Counts should keep their first decimal digit, truncated rather than rounded up.

In getAttentionNum, counts below 10000 are appended as plain digits. Larger counts go through BigDecimal.divide(new BigDecimal(10000), 1). The 1 there is not a scale. That two-argument overload takes a rounding mode, and 1 means ROUND_DOWN. The quotient therefore keeps the dividend's scale of 0 and is cut to a whole number. DecimalFormat("##0.0") then pads it to "2.0", and every fractional digit is lost.

I'll use the three-argument divide with a scale of 1 and BigDecimal.ROUND_DOWN. That keeps one decimal and still truncates, so a count never looks bigger than it is. Because the quotient already has scale 1, the formatter's own rounding never applies. I'll update the method comment to match.

Tests should pin these cases:
- 9999 gives "9999".
- 10000 gives "1.0万".
- 25000 gives "2.5万".
- 19999 gives "1.9万", not "2.0万", which confirms truncation.